The privacy policy dialog still casts every findViewById result to Button, TextView or WebView. These casts are redundant on current Android SDKs and add lint noise. The view lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does now.

In SpreadPrivacyPolicy's setup, the close button, the title TextView and ppWebView are each fetched with findViewById and then cast to their concrete type. Since API 26, findViewById on Dialog is generic and infers the return type from the assignment target, so these casts do nothing except trigger the redundant-cast warning. Dropping them is purely cosmetic. The click listener, setting the title from R.string.privacy_policy, and loading the URL from the PrivacyPolicy_URL meta-data all stay the same.

This only compiles if the project builds against compileSdk 26 or newer. That is probably already true, but I still need to confirm it in the build configuration. Other casts like these likely exist elsewhere in the project and probably get the same cleanup. There is no new behaviour for a test to pin down. A build, plus a quick check that the dialog still opens, shows its title, closes and loads the policy page, is enough.